The tour-client screen leaks database cursors. Each of its three list tabs keeps its adapter's cursor open after the fragment leaves the screen. The one-off client-info lookup that runs when an entry is tapped is also never closed. Over repeated navigation this wastes resources and can cause cursor-leak warnings or failures. All of these cursors should be released when no longer needed.

Inside `Client_de_Tournee` there are three fragments. Each one builds a `SimpleCursorAdapter` over a query result and sets it on `list`, but none of them ever releases that cursor. The item-click handler also queries `info_client` and reads `TIRCODEPOSTAL`, `TIRPAYS` and the other columns from it. After that it only builds the intent extras and leaves the cursor open. Every tap leaks one cursor, and every time a tab is shown and left, its adapter cursor stays open.

For the click handler, the fix is to call `info_client.close()` as soon as the last column is read, before the `putExtra` calls, since the strings are already copied out. For the fragments, I override `onStop` in each of the three and call `changeCursor(null)` on the adapter from `list.getAdapter()`. That closes the old cursor. I chose `onStop` over `onDestroyView` because it matches where the fragment stops being visible. Before I commit, I still need to check that each fragment requeries and resets its adapter when it becomes visible again, probably in `onActivityCreated` or `onResume`. Otherwise, coming back to a tab would show an empty list. A test should navigate away and back several times and confirm the lists repopulate and no cursor-leak warnings appear.